In Worksheet, the private flag `pointerSet` is set when a chart is added. It is cleared when the sheet is reset or its state is reloaded, and it decides whether `update()` pushes this sheet's index into the global max index. The name says nothing about that meaning, so readers misread it. Rename the field so its purpose is obvious, with no change in behaviour.

Right now the boolean `pointerSet` becomes true only inside `addChart`. It goes back to false in the reset path that also clears `colInfos` and `rowRecords`, and again in `loadState`. It is read in two places. One is `update()`, which calls `globalSheet.updateMaxIndex(errorIndex)` when the flag is true. The other is the package-private accessor `isPointerSet()`. So the flag really means "a chart has been added to this sheet since the last reset." Calling it `chartAdded` says exactly that. This is a pure rename, and every write and read keeps its current position and value.

I am not renaming `isPointerSet()`. Other classes in the package probably call it, and renaming it would spread the change into other files. I would have to check those callers first, so for now only the private field changes and the accessor returns the renamed field. Because behaviour stays identical, the existing tests should be enough. If I add a test, it should check two things. First, that `isPointerSet()` is true after `addChart`. Second, that it is false again after `loadState`.